The classify list adapters and the fragment around them spell "classify" as "classfy" in a field and a local variable: mClassfy in IntroduceAdapter and ClassifyAdapter, classfyName in ClassifyFragment. Everything else in the code, such as ClassifyBean, IClassify and LocalParam.classifyName, spells it correctly. The misspelling makes searching harder and looks careless. Please make the spelling consistent across these classes and the test that reads the field, with no change in behaviour.

IntroduceAdapter keeps its rows in a private mClassfy list. The head view sits at position 0. getItemCount returns the list size plus one. onBindViewHolder reads position - 1. setData replaces the list with removeSame(list). addData takes itemCount as the start before calling addAll. ClassifyAdapter has the same misspelled field, but there it is public. ClassifyFragment has a classfyName local that sets the title, falling back to "分类". None of this is a bug. It is only a typo that sits badly next to ClassifyBean, IClassify and LocalParam.classifyName.

I rename the field to mClassify everywhere it appears. Renaming only the private one in IntroduceAdapter would leave the two adapters spelled differently. Because ClassifyAdapter's field is public, its rename reaches outside the class. ClassifyFragmentTest reads it through the adapter in its ids() helper, so the test must change too, or it stops compiling. I should also search the project for any other reference to mClassfy, including Java callers, which would see it through a getter name. The comment in ClassifyAdapter's addData names the field, so I update it to match. I rename the fragment's local to classifyName as well.

This is a pure rename, so no logic changes. The head offset, the null-list path in addData and the order of the start computation all stay as they are. The existing ClassifyFragmentTest is the check that counts: it should compile and pass against the renamed field with the same results. No new test is needed.